The Room DAOs, IMGroupInviteLogDao among them, declare their insert conflict behaviour as the bare integer 1. A reader has to know that 1 means REPLACE, and the comments spell that out. The goal is for each insert to name its strategy directly, so the code documents itself, while keeping the same replace-on-conflict behaviour.

Right now insertInviteLog and insertInviteLogs in IMGroupInviteLogDao use @Insert(onConflict = 1). The Javadoc exists mainly to explain that 1 is Room's REPLACE: a clashing key is overwritten rather than raising an error, and for the list version the last duplicate wins. The value works, but it is a magic number. A typo like 3 would quietly swap in a different strategy, and a reader can't tell that without looking it up. Room exposes OnConflictStrategy.REPLACE for exactly this, so I import androidx.room.OnConflictStrategy and use the named constant. Behaviour is unchanged, because the constant equals 1.

I'm applying the same change in the other DAOs that carry the literal: chat log, block log, new friend, conversation and group. I'll also reword the comments so they stop mentioning "1" while still describing REPLACE semantics. There's no logic to test. The schema compile and the existing insert behaviour should stay the same, and a quick check that reinserting an existing key still overwrites it is enough.